On the episode screen, the chapter menu's actions (play, share, download, favourite and mark as played) are handed to the view model's player controls. That object is not where the chapter menu's behaviour is meant to live, and it probably does not offer these calls in the shapes the handler uses. The chapter actions should go to the component that owns the chapter menu, so that tapping a chapter entry plays, shares, downloads, favourites or records it as intended. Other episode actions should behave as before.

Today each chapter branch in EpisodeActionHandler first calls viewModel.trackChapter and then calls playerControls with the chapter plus pieces of PlayerViewState: requireUser(), history, favorites and the referrer. Playing uses the chapter's primary media id, or 0L when there is none, and passes the episode id as a string. Downloading wraps its outcome in an IndexedCallback, which also receives the action, so the result can be matched to the request that caused it. The problem is the target object. The chapter menu's operations belong with the chapter menu, and EpisodePlaybackManager is gaining methods under exactly these names: playEpisode, shareChapter, downloadChapter and updateChapterInPlaylist.

I will point these calls at viewModel.chapterMenuManager, which is probably that playback manager. I will keep the arguments and the tracking call as they are. I could instead add forwarding methods to playerControls, but that would spread chapter logic across two owners, and the manager's new methods already take these argument shapes. The manager's downloadChapter accepts the menu's downloadState but does not forward it, so any behaviour that depends on that state needs a look. recordPlayback is also routed to the manager, and I still need to check that it exists there with a matching signature. The ReferenceDispatcher import has no remaining use, so it goes.

A test should confirm several things. Each chapter action still calls trackChapter and then reaches the manager with the same user, history, favourites and referrer. A chapter without primary media plays with media id 0L. A started chapter download shows the progress dialog through the IndexedCallback path. Feed-item actions should be checked to confirm they still take their existing route.